The service-order detail screen wires its retry button, status-row tap, goods image and detail request through calls with short, unclear names (things like `b.a(...)`, `.b(...)`, `.a(...)`, `rx.a.b.a_2.a()`, `rx.e.d.c()`, `Picasso.a(...)`). Nobody can tell what these chains do by reading them. They probably do not match the public RxBinding, RxJava, RxAndroid and Picasso APIs the project builds against.

The screen should keep exactly its current behaviour while using the libraries' real, readable calls. Sibling after-sale and order screens are getting the same cleanup, so all of these screens read the same way.

Today `initWidget` turns clicks on the retry button and on `serviceStateLayout` into streams. It applies a 500 ms guard and routes them to `onRetryClicked` and `openPostDeliverInfo`. The goods image loads from `detailEntity.goodsImage`, or from `R.drawable.slidingmenu_user_icon` when the URL is empty. `loadDetail` fetches the order detail with a scheduler pair and a lifecycle binding, then calls `onDetailLoaded` or `onDetailError`. What the screen does is fine. The problem is that every call goes through a name that says nothing: I can't tell from `.b(500L, ...)` alone whether it throttles or debounces, and `rx.e.d.c()` says nothing about which scheduler it picks.

I'm mapping each call to the library's real name and keeping every argument and the chain order the same. The click source becomes `RxView.clicks`. The 500 ms guard becomes `throttleFirst`, which fits a double-tap guard and matches what I'm writing in the sibling list, apply and unpaid-detail screens. The terminal call becomes `subscribe`. For Picasso I use `with`/`load`/`into`. In `loadDetail` I keep observe-then-subscribe order as `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`; `subscribeOn` applies wherever it sits, so the request still runs on io and results arrive on the main thread. The lifecycle binding goes through `compose(bindToLifecycle())`. I considered importing `RxView` to shorten things, but the fully qualified form matches the existing style here.

In the sibling screens I'm also relaxing handlers from `private` to package-private. Whether `onRetryClicked`, `openPostDeliverInfo`, `onDetailLoaded` and `onDetailError` here need the same still needs a look. A test should check four things: a second retry tap within 500 ms does not trigger another `loadDetail`; a status-row tap opens delivery info for the loaded order id; an empty image URL shows the placeholder; and detail callbacks run on the main thread.